Tapping a course link in the course center opens the bare media player instead of the course study screen. The study screen tracks the user's progress through a module, shows the tip overlay, and routes users to sign-up or login. The course detail list should open that same screen. Separately, the fragment's banner load has to move onto the app's new request helper so the load chain still runs.

Today, when a course link is tapped, the click handler in CouresCenterFragment sets MyCouresFragment.isRefresh. It then starts MediaPlayActivity with videoId parsed from str[3] and a Sub_ID extra. That activity only plays the video, with no progress tracking or sign-up/login routing. The study activity, now named CouresStudyActivity, does that work, and CouresInfoAdapter switches to it as well. So I swap the import and the Intent target and keep the same extras. I still need to check that CouresStudyActivity reads videoId and Sub_ID under those keys. The adapter also passes Coures_ID, so I should confirm the fragment supplies whatever else the activity expects.

getBanner starts the banner → course list → activities chain, and it calls volley.Request. MyVolley now exposes quest with the same argument order: method, path, body, token, cache flag, context, listener and error listener. So the call is a rename with no argument changes. For a GET, quest appends the body's fields as a query, using "&" because the path already has "?tag=new_h5_banner". Here the body is null, so nothing is appended and the URL stays as it is. A test should pin two things: the banner request hits that exact path and the chain continues, and tapping a link starts CouresStudyActivity with the expected extras.